The birthday date picker code is hard to read. Its calls are `N7(null)` when the screen is destroyed and `P7(true)` when the picker is set up, and neither name says what it does. Readers should see what each call does, with no change in behaviour.

Today `onDestroy` calls `datePickerDialog.N7(null)` to detach the date-set callback before it dismisses any open progress dialogs. The picker setup calls `P7(true)` just before `setYearRange(1945, calendar.get(Calendar.YEAR) - 18)`. From their use, these probably clear the `OnDateSetListener` and make the dialog close on a single tap of a day, but the names themselves are unclear. I'll give them descriptive names on the picker class, `setOnDateSetListener` and `setCloseOnSingleTapDay`, and update every caller. Adding comments or alias wrappers would leave two names for each operation.

The same `P7(true)` call sits in `AddUserInfoActivity`'s picker setup, so it changes too. Other call sites still need a search. Behaviour should stay identical: passing null must still clear the listener, and the year range is untouched. Compiling catches missed callers. A check should confirm that a single day tap still closes the dialog and that no date callback fires after the activity is destroyed.